The puzzle history screen's view contract declares its model, event and music parameters as nullable. That covers init, updateSelection, showEvent and playMusic. The presenter never has a reason to pass null, yet every implementer has to deal with the possibility, and the contract misstates what the screen actually receives. The wanted outcome is that these four calls take non-null values throughout the view contract and its Moxy view-state, so that the compiler enforces the real contract. Implementations can then drop null handling that does nothing, and a stray null becomes a compile error instead of a silent no-op or a crash later.

Right now PuzzleHistoryView declares init and updateSelection with a PuzzleHistoryPathViewModel?, showEvent with a NotificationModel?, and playMusic with a File?. The `PuzzleHistoryView$$State` class mirrors those signatures. Each override builds a command: InitCommand, UpdateSelectionCommand, ShowEventCommand or PlayMusicCommand. Each command stores the argument in a nullable val and later forwards it to view.init, view.updateSelection, view.showEvent or view.playMusic in apply. Nothing in the state class checks for null. It only carries the value along, so the nullability is purely a matter of declared types and changes no behaviour.

The cause is simply loose typing. The screen has no meaningful behaviour for a null path model, notification or music file, so the question mark only pushes checks or `!!` onto PuzzleHistoryActivity and hides mistakes in callers. Tightening the interface is the real change. The state class has to follow, because its overrides must match the interface signatures exactly. Its command constructors should become non-null too, so the stored value keeps the type that apply hands to the view.

I considered leaving the command fields nullable and asserting in apply, but that keeps a nullable hole for no gain and moves the failure from the call site to replay time. Matching the non-null types end to end is simpler and lets the compiler check everything. The strategies stay as they are: AddToEndSingle for init, OneExecution for updateSelection, showEvent and playMusic. The documented behaviour stays too. A recreated view is rebuilt from the latest init model only, and selection changes are not replayed. The same goes for the ordering in init, where the command is recorded before the hasNotView check so that calls made with no view attached are delivered on attach.

Other code has to follow. PuzzleHistoryActivity's overrides must drop the question marks. Any place in it that null-checks these parameters can lose the check, though I still need to look at its bodies to confirm nothing relied on a null meaning "clear". The presenter calls need a look as well. If any of them passes a value that can be null, for example a music file resolved from storage or an optional notification, the check has to move to the caller so that the call is skipped rather than made with null. The same pass on the activity side also brings the calls in line with renamed APIs and parameter names elsewhere in the project. That work is mechanical, but it has to compile together with this change.

For tests, the key property is that the state class still forwards the exact instance it was given. Calling init with a model while no view is attached and then attaching a view should produce one init call carrying that same model. A second init before attaching should leave only the latest one. updateSelection, showEvent and playMusic should reach an attached view once and not be replayed when a view re-attaches. Beyond that, the compile itself pins down the new contract.